When a network call fails in the ticket info screen (cancelling a ticket, reserving a seat, purchasing a ticket), the app can crash instead of showing an error dialog. This happens when the failure carries no message, or when no throwable is passed at all. The wanted outcome is that a failure always shows the error dialog, even with an empty message, and never brings the app down.

In TicketInfoV2Presenter, each Retrofit onFailure callback calls showErrorDialog("Error", error?.message!!). The throwable parameter is nullable, and Throwable.message is nullable too. So when the error is null, or when it has no message (plenty of exceptions are thrown without one), the `!!` throws a NullPointerException on the callback thread. That kills the app at exactly the moment it should be reporting a failure. The safe call before `!!` does not help, because it only turns a null error into a null message, and that still hits `!!`.

In all four onFailure handlers I'll replace `!!` with `?: ""`, so showErrorDialog always gets a non-null string and the "Error" title still shows. A generic fallback text is possible, but an empty string keeps things consistent with the same fix I'm making in QuickListQuickTicketPresenter, QuickListByTimePresenter and SeatSelectionPresenter, including the catch blocks for NoMoreSeatException. A test should call onFailure with a null throwable, and again with a throwable whose message is null. Each time it should check that showErrorDialog is called with "Error" and "" and that nothing is thrown.